The roll wheel screen ignores what the server says once roll info loads. The ticket count and roll price are never read, so the ticket and coin buttons don't reflect the real state, and the wheel may not respond to a drag or tap until something else arms it. A successful coin-paid roll also takes one ticket off the local count, so the ticket button can show one fewer ticket than the player has, or vanish too early. The screen should show the server's count and price on load, be ready to spin, and leave the ticket count alone after coin rolls.

When the roll data arrives, the success callback only makes RelMain visible. It never copies the result's count and price into mCount, mPrice and the price string, even though the buttons and tryRoll depend on them. Nothing on that path calls SendRequestRoll either. That method resets the one-shot gate, restores the idle button image and tap handler, and reattaches the drag listener. Without that call, the first spin relies on whatever state the view starts in. Separately, the coin-roll success handler in tryRoll's flow runs mCount-- before refreshing the buttons. A coin roll spends no ticket, so the local count drifts below the server's, and it can reach zero while tickets remain.

On load I set mCount, mPrice and price from GetRollResult. Then I apply the same rule the success handler already uses: show RelBtnRollTicket with the count in txtRollTicket when mCount is above zero, otherwise hide it and put the price in txtRollCoin. Finally I call SendRequestRoll so the wheel is armed only once the numbers it needs are known. I would rather reuse the existing arm method than duplicate its listener setup. Its javadoc should now say it also runs after the info loads. In the coin handler I drop the decrement and keep the button refresh, and I correct the comment. The "zero or below" wording goes, because without the decrement the count should not go negative. Whether ticket-paid rolls decrement somewhere else still needs a look. The GetRollResult import also has to point at the package the class actually lives in. The doubled "core" in that path is unusual, but that is where the class is now.

A test should load data with a positive count and check that the ticket button shows that count. With a count of zero, it should check that the ticket button is hidden and the coin text shows the price. The wheel should accept a drag right after load. A successful coin roll should leave mCount unchanged.